The feed-ad loaders refer to the same data under different names. The slot is called source, adCode or scene, the request id is adId or requestId, and the extras are config, extra or extras. BaiduFeedLoader is one of the inconsistent ones. Loaders should use one shared vocabulary so the code stays readable and maintainable.

Right now BaiduFeedLoader.doLoad builds a BaiduExpressFeedAd from source, adId and config. It then stores the AdConfigModel on the ad as adConfig. Other loaders like GdtFeedLoader and OceanFeedLoader pass adCode, requestId and extra and set the ad's config field. The base-class and ad-class names are being unified to slotId, requestId, extra and config, so Baidu has to follow. Otherwise it stops compiling against the renamed fields. I'm only renaming here. The constructor argument order stays the same: model, slot, request id, prefetch flag, extras, start time, bidding flag. The collection check and tracking below are untouched.

The main risk is putting the wrong value into a slot. Before, "config" meant the extras and adConfig meant the AdConfigModel, so I have to check that extra now goes into the fifth argument and that ad.config gets adConfig. The Vivo, Qm, Ks, Jad and Tanx loaders need the same rename, and the ad base class needs its fields renamed too. A test should check that a loaded Baidu ad carries the expected slotId, requestId and AdConfigModel.